The logistics-tracking list adapter's ViewHolder names its two text views tv1 and tv2. Nothing in those names says one shows the status description and the other the timestamp. Give them descriptive names so the binding code reads clearly and is easier to maintain.

Right now ChaKanWuLiuAdapter's ViewHolder binds R.id.tv1 and R.id.tv2 into fields called tv1 and tv2. In onBindViewHolder, tv1 gets getContext() and tv2 gets getTime(), so in practice they hold the tracking text and the time. Both branches then colour them alike: main_color with the xuanze_se icon for position 0, and txt_66 with the xuanze icon for the other rows. I'll rename the fields to tvContent and tvTime. The layout ids stay as they are, so no layout XML changes and the @BindView annotations still point at R.id.tv1 and R.id.tv2.

The generated ViewHolder_ViewBinding assigns and nulls these fields by name, so it has to follow. Its findRequiredViewAsType calls keep the same ids and only update the field names and the "field '...'" description strings. Binding regenerates this class anyway, but the generated class and the annotated fields must not drift apart, or the build breaks. I'll probably check whether anything else reads holder.tv1 or tv2. No behaviour changes. A quick check that row 0 still shows the highlighted colours and the other rows show txt_66 is enough.